The view lookups in several screens and dialogs still cast the result of findViewById to a view type by hand, as in (TextView) findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the field it is assigned to. They add clutter, draw lint warnings, and make the binding blocks harder to read and maintain. Among the affected places are the task rule quantity update screen, the percentage update screen, the manual rule dialogs, the vendor dialog, and the sequence number dialog. The wanted outcome is view binding code without the casts and with no change in behaviour.

Today initView in this activity looks up each widget with an explicit cast: TextView for rule_name, the quantity fields, task_uom and actual_finish_date; LinearLayout for ln_prev_cum_qty; Button for btn_send_update_qty; EditText for new_quantity, prev_quantity and remarks. The casts are left over from before findViewById became generic. On the API level the project probably compiles against, the method returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Each cast therefore only repeats the declared field type, and lint flags it as redundant.

I am dropping the casts and keeping everything else. The input filters on new_quantity and prev_quantity stay. So does the surrounding try/catch that logs the exception. Binding stays in initView, which is where the percentage activity does it too. I am not moving to view binding or a similar library. That would be a much larger change, and the goal here is only to remove noise. Behaviour should be identical. Because the declared field types do not change, inference resolves the same types the casts named. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just without the explicit cast on the line. The same edit applies to the two manual rule dialogs, the percentage activity, VendorDialog, and SequenceNumberDialog, including the itemView.findViewById calls in their ViewHolders. The remaining files still need a look for the same pattern.

There is no new logic to test. The real check is that the build compiles cleanly with the redundant-cast warnings gone. A smoke run that opens the quantity update screen and submits a value would confirm the bindings still resolve.